The live exam screen test carries its own private copies of helpers that other dashboard screen tests also need. It finds the NavHost's screens, walks windows for Compose semantics roots and visible texts, answers the objective questions page by page, waits for a screen to open, and lets the main looper's clock run. ExamScreenTest and others keep near-identical versions, so any fix to how a student answers a question or how time passes has to be made in several places. I want this test to use the shared dashboard test helpers, with its behaviour unchanged.

Right now LiveExamScreensTest reaches into the activity's supportFragmentManager to find the NavHostFragment and lists its child fragments. It uses that list both to name the current screens and to collect the decor views of any open DialogFragment sheets. On top of those windows it recursively walks visible views. roots() gathers the unmerged root semantics node of every ViewRootForTest. texts() gathers the text of every non-empty TextView plus every Compose Text property. It also has a private answer() that drives the objective_view_pager: it waits for the adapter to hold one page per choice, waits for each page's questionGroup radio group, clicks the chosen RadioButton, sleeps past the next button's 500 ms tap guard, and presses next_button. Its await<T>() polls the child fragments for the newest T with a view, and settle() steps the main looper in 20 ms slices alongside real sleeps.

None of this is specific to the live exam. The same lookups, walks, question answering and clock handling are wanted by ExamScreenTest, which is moving the same way. The shared subscription test helpers already hold PayScreens.nodes and PayScreens.texts for semantics and texts, and a current(activity) that does the NavHost cast. I'll add PayScreens.screens(activity) so the fragment list is exposed once, and base current on it. The top-level answer, awaitScreen and settle move into the shared helper file so both exam tests import them. settle keeps the same 20 ms step of idleFor plus Thread.sleep, so timing does not change.

I could instead leave the local helpers and only swap navHost() for a shared call. That would still leave two copies of the answering loop and the wait, and those are what break when the exam screen changes. So I'm taking the whole set. The local current() and windows() stay as thin one-liners over PayScreens.screens, since the diagnostics and sheet lookup here read well with them. await<T>() stays as a reified inline that delegates to awaitScreen(activity), so every call site keeps its shape.

roots() is the part to watch. I plan to take the flattened nodes of each window from PayScreens.nodes and keep only those whose parent is null. That should match the old roots only if nodes skips non-visible views and works from unmerged semantics, as the old walk did. I still need to check that. If it used merged nodes, taps found by searching from these roots could land differently. The same check applies to PayScreens.texts: it must still include plain TextView text and not just Compose text, because the exam sheets mix both. awaitScreen also needs a look on two points. It should still require the fragment's view to exist before returning. Its failure message should still list the open screens, since that is the main clue when a navigation goes wrong.

The shared answer() has to keep the 550 ms sleep before pressing next. Without it the button's debounce swallows the tap and the pager never moves. It also has to keep the waits on currentItem and on the radio group having more children than the option index, so a slow page bind doesn't cause an out-of-range click. Once the helpers are gone, the imports used only by them can go too: Looper, ViewGroup, RadioButton, RadioGroup, TextView, ViewRootForTest, NavHostFragment, RecyclerView, ViewPager2 and Duration. The new answer, awaitScreen and settle get imported from the subscription package.

No new test is needed. The existing live exam tests are the check. They should pass as before: opening the exam, answering every page, submitting through the bottom sheet, and reading the results texts. The same holds for ExamScreenTest on the shared versions. If any of them now times out in a wait, that points to a difference between the old private helper and the shared one.